Error responses from the license server are sometimes not recognised. When the XML arrives compact, with no whitespace between the Exception element and its first child, the parser returns null even though an ErrorCode is present. Text between tags can also be attributed to the wrong field. Parsing should depend only on the element structure, not on formatting.

Right now the parse loop in LicenseServerError keeps tagName set to the last start tag until the next start tag replaces it. As a result, any text event after an end tag, such as indentation whitespace, is still matched against the element whose start tag came last. inEx becomes true only when a text event occurs while "Exception" is the last start tag. That only happens when there is whitespace or text before Exception's first child. Compact XML like <Exception><ErrorCode>… never sets inEx, so the final inEx && inErrCode check fails and we return null.

I will set inEx directly when the Exception start tag is seen, and I will clear tagName to null on every END_TAG, so that text between elements is ignored by the existing tagName != null guard. I will keep the text-event branch that also sets inEx, because it does no harm. Tests should cover three cases: compact XML parses to a non-null result, pretty-printed XML still parses with its field values unchanged, and a response with no Exception element still yields null. I will update the comments to describe the new semantics.